In MultiRoleHolder the two public methods have swapped names. resumeAll actually pauses: it sets the isPaused flag and clears finished requests. pauseAll actually resumes. Callers get the opposite of what they ask for, so the names should match what each method does.

Right now resumeAll sets flag to true, so toString reports isPaused=true. It walks a copy of primary, clears requests that are done and keeps them in secondary. pauseAll sets flag to false, begins every request that is neither cancelled nor done, and then empties the queued list. The bodies and doc comments are consistent with each other; only the method names are backwards. I could flip what the bodies do instead, but that is more churn and riskier. Renaming the two methods keeps each body and its comment together and fixes the mismatch directly.

Existing callers of either name will now get the opposite behaviour, so every call site in the project probably needs a look and a swap. The test currently calls them in the wrong order to get the right results. It should call pauseAll and check that the done request is CLEARED, that it sits in secondary, and that toString reports isPaused=true. Then it should call resumeAll and check that the running request is RUNNING, that toString now ends with isPaused=false, and that secondary is empty.